The test helper that gathers the text of every TextView in a view tree is longer than it needs to be. It uses a separate recursive collector and a list, and it formats the result as a bracketed list. I want a single compact recursive helper whose output is easy to read in assertions. Its behaviour should match the other view-walking test helpers.

Right now `texts` creates an ArrayList and passes it to a second method, `collect`. That method walks the tree depth-first, adds each TextView's text to the list, and `texts` returns the list's `toString()`, so a single view reads "[true]". That is two methods and a list to produce one string. In the other layout test I am already folding `find` into one self-recursive method, and this helper can be made the same way. `texts` will build its string directly: the view's own text followed by "|" when it is a TextView, or an empty string otherwise, then the result of calling `texts` on each child of a ViewGroup appended in order.

After this, the state test has to expect "true|" and "false|" in place of the bracketed forms. The traversal order stays depth-first and pre-order, so multi-view expectations keep the same sequence and only the separators change. A view with no text now yields an empty string rather than "[]", so every caller of `texts` in this file needs a check that its expected value uses the new format. The `assertNotSame` import appears to be unused, so I'm dropping it.